The play screen no longer builds. The activity reads and writes sprite and game-view fields under names that the sprite classes and the game view do not declare. This affects saving and restoring the thought bubble's position and animation state, and the "play again" reset of the flung food, the explosion and the motion sprite.

I want the names the activity uses and the names the sprites declare to agree, with one naming style for this public animation state. Saved-state keys must stay as they are, and save, restore and reset must behave exactly as before.

The activity copies the thought bubble's state into the bundle and back. It uses foodSprite2.x and .y for position, and frameIndex, frameCount and elapsed for animation. FoodSprite2 declares neither set under those names. Its draw method positions the bitmap with posX and posY, and it holds the animation state as mFrameIndex, mFrameCount and mElapsed. FoodSprite and MotionSprite have the same mismatch. The restart branch already writes foodSprite.xOffset, yOffset, motionSprite.elapsed and finished, but FoodSprite declares mXOffset and mYOffset.

I could rename every use in the activity back to the m-prefixed names. I prefer to rename the animation fields inside the sprite classes to the plain names the activity already expects. The activity is then mostly correct as it stands. The plain style also matches fields that already have it, such as posX, posY, pivotX and finished. The activity only needs its remaining stray references fixed: the thought bubble's position moves to posX and posY.

In the restart branch, mFlingFoodStartX/Y and mCounter.count also have to match what the game view declares. I will point them at mFoodStartX/Y and mState.value. That is probably what the game view now exposes, but I still need to check those declarations and types there, since that file changes alongside this one.

The bundle keys must not change. "ThoughtBubble_mX", "ThoughtBubble_mCurrentIndex" and the rest stay the same, so state saved before the rename still restores. Only the Java field names move. Each restore also keeps the current field value as its default, so a missing key stays harmless. This is a pure rename, so the frame timing in the sprites' draw methods must come through untouched. That covers the strict comparison against the 125 ms and 500 ms frame durations and the different wrap handling in FoodSprite2 and MotionSprite.

A test should first confirm the project compiles. It should save and restore the thought bubble and check that position, frame index, frame count and elapsed time survive. It should also run the restart path and check that the flung food returns to the start offsets, the explosion and motion sprite reset to frame 0 with zero elapsed time, and the state value reads 0.